When a regular order's graphs are opened from the order details' View graphs action, the single-item chart pages are not tied to the state the graphs pager keeps: which order is selected and which tab is showing. The pages should chart the selected order, and each chart should animate once its own tab is on screen as the user swipes. Without this, the graph screen does not reliably show the order the user opened.

Right now SingleItemGraphFragment builds a lazy view model for OrderDetailViewModel from a lazily resolved owner. It reads currentOrder once as the order to chart, treating null as no order, and passes navigationState to the chart as the state it watches. The graphs pager works from a different model, though. Its page change callback, kind 6 in PageChangeCallbacks, writes the selected page's tab into OrderDetailViewModel2's mutableItem. So the pages listen to one model while the pager updates another, and a chart never learns that its tab has come up.

The fix is to point the fragment at OrderDetailViewModel2. I take the order from selected and the tab state from item, which is the LiveData the callback feeds. I could instead make the pager also push into OrderDetailViewModel's navigationState. That would leave two models describing one screen, so I would rather have a single source. The rest of the fragment can stay as it is: the null check on the data type, the null check on the LiveData, and the rule that a null order means nothing to chart. The owner comes from OwnerSupplier kind 26, and I still need to check that it resolves to the same owner GraphsFragment uses for its model. Otherwise the pages get their own copy and never see the pager's updates. The graphs pager also looks its order up through SearchOrdersController, which gains k(orderId) as a name for findOrder.

A test should go through the real flow. Sign in, create a regular order with one line, open it from the orders list, and choose View graphs. Then check that the pages show the top categories, critical items, favorites and hash tag chart one at a time, that changing pages updates item, and that the toolbar leads back to the order.